The order list reports misbehave. Whether "Modify VOR" is enabled in the popup is fixed when the list is first built, so a list that later receives its real filter can offer or refuse the item wrongly. It should be offered on the VOR order list and greyed out on the ordinary purchase order list. After asking for purchase details from a PO list, that list's report button stays disabled for good; it should come back once the reply arrives. The totals row of the VOR list should still render every column after an order is deleted. Tests should cover all of this.

In OrderListPresenter, modifyVorItem gets its enabled state in the setup code, against whatever reportFilter exists when the presenter is built. Its own comment says later reports do not change it. The real filter arrives afterwards, in the message handler that assigns reportFilter and sets the module name to "FIN". So the item's state has little to do with the list the user is looking at. The purchase-detail path has a related problem. It sends podRequest and disables orderPanel.getReportButton(), and nothing turns the button back on for the panel that asked.

For the popup, I will make the same "VOR_PO".equals(getReportType()) check at the point where each filter arrives, rather than computing it once. The enabled state then follows the list's current report type, and a list that is refiltered stays correct. For the button, I will register orderPanel with the messenger under "PODetails" when the request goes out, so the reply can find the list that asked and re-enable it. I still need to check the reply path to confirm it actually re-enables that button. In OrderTable, a right-click should select the row under the pointer before the popup opens, so commands like Modify act on the clicked row.

The integration test is OrderAndIssueReportsTest. On the PO list it should check that the option checkbox reads "Balance Only" and that "Modify VOR" is disabled in that table's popup, looked up through MenuRegistry.findItem. On the VOR_PO list the same item must be enabled. This only holds if the decision follows the filter. After the PO list requests the FUTURE_STOCK_CONSUMPTION detail and the reply has produced its table, the PO panel's report button must be enabled again.

The last case is the VOR list after "Modify" and the delete confirmation, once the list has refreshed. I want to pull the totals table out of the scroll pane at component index 1. Then, on the event thread, I call prepareRenderer for every column of row 0. That makes sure rendering the totals row does not throw once the rows have changed. Doing it inside invokeAndWait keeps it on the event thread and lets any exception reach the test.